The Robolectric tests that run against the stories stub server leave recorded events and story requests in the shared stub from earlier tests, so assertions on tracked events can pass or fail depending on test order. The player test is also cluttered with leftover debug printing. Each test should start from a clean stub state, and the test output should stay quiet.

Today StoryPlayerTest's @Before only sets the peltedor.stub.url property and calls StoriesStubServer.start(). StoriesStubServer is an object, so its trackedEvents and storyRequests collections probably live for the whole JVM and keep entries from tests that ran before. That is harmless while nothing counts events exactly. But analytics checks such as "sdk_on_screen is sent once per day" assert exact counts, so any leftover entry breaks them. I could clear the collections inside start() or stop(). Instead I clear them in each test's @Before, right after start(), because that makes the reset visible in the test setup and leaves the server's behaviour alone. StoryBarTest, StoryLayersTest and the new analytics and share tests need the same two clear() calls.

I'm also removing the println calls in the player flow. They were debugging aids for the n1→n2 auto-advance. They only echoed events, group.state and currentStoryItem and asserted nothing. The waitFor conditions and the final containsAll assertion stay exactly as they are, so the test still pins down the full set of events through to dismissed.